When a tutor in an HMS live session toggles chat from the settings panel, only the tutor's own view model and ChatPreferences change. Other peers in the room never learn that chat was switched on or off, so students keep the old state. The toggle should reach every peer in the room.

Today the switchRepliesChat branch for HMS does three things. It calls liveSessionViewModel.updateChatStatus(isEnabled), stores the flag in ChatPreferences and updates the description text. All of that is local to the tutor's device. The activity now treats the room's session store as the channel that carries what the tutor sets (chat, blocks, pin, hand raise) to every peer. The chat toggle never writes to that store, so a second student's chat state is never updated.

The fix is to also call liveSessionViewModel.setChatStatusToHMSStore(isEnabled) next to updateChatStatus. I am keeping the existing local update and the ChatPreferences write so the tutor's own UI and event-bus notice behave as before. I also extend the comment to mention the store. The non-HMS path through LiveSessionManager.setChatStatus stays as it is.

A test should toggle the switch and assert that vm.hmsSessionStore.values["chat"] holds the new value, alongside the metadata and notice checks. Ideally it should also check that a second student in the room sees the change.